The dialog-building code in CallBaseService is cluttered with needless `(CharSequence)` casts on the strings it passes to `AlertDialogBuilder`'s title and message setters. That covers the audio-to-video prompt, the no-network prompt, the in-call error dialog, the 2G/3G SIP-only warning and the PSTN no-phone dialog. There are also a couple of throwaway local variables that only copy `this.service` before it is used. The code should read cleanly, with nothing that looks as if it matters when it doesn't. Behavior, text and dialog flow must stay exactly as they are today.

Right now every dialog in CallBaseService passes its title and message to `setTitleText` and `setMessageText` through an explicit `(CharSequence)` cast. The value is either `mContext.getString(...)`, `Runtimes.getContext().getString(...)`, `getString(id, Runtimes.getNetWorkStr())`, or the `title` and `msg` values in the error path. The neighbouring `setPositiveText` and `setNegativeText` calls receive the same kind of `getString` result with no cast at all. That inconsistency is the tell: the casts are noise. `getString` returns a String, which is already a CharSequence. The error-path `title` and `msg` are already passed to the builder, so I expect they are CharSequence-compatible, though I still want to check their declared types.

The one thing that could make a cast meaningful is overload resolution. If `AlertDialogBuilder` had, say, both `setTitleText(CharSequence)` and `setTitleText(String)` or `setTitleText(int)`, dropping the cast could silently change which method runs. I need to look at the builder's setter signatures before stripping anything. If there is a String overload that behaves differently, the casts would have to stay. Assuming there is only a CharSequence setter, removing the cast binds to the same method and changes nothing at runtime.

The second kind of clutter is local aliasing. In the inner class's `getShowSpeaker(boolean toSet)`, the code declares `CallBaseService service = this.service;` and then uses `service` throughout. The local has the same name as the field, so once it is deleted every `service.outSpeaker` and `service.callModule` reference resolves to the field directly. Nothing between the reads and writes can reassign the field inside that short block, so the toggle of `outSpeaker` and the subsequent `setSpeaker` call behave identically.

The same pattern exists in `CanMakeXXCallListenerImpl.fail()`. There a local `callService` copies `this.service` only to call `dialogSipToPstn()`, so I will inline that into `this.service.dialogSipToPstn()` for consistency. I'm not adding a null check or otherwise changing semantics there. If `service` could be null, it would fail the same way before and after.

I considered going further while I'm in these spots. I could unify `mContext.getString` with `Runtimes.getContext().getString` in `dialogNoNetWork`, or reformat the long builder chains. That would touch which Context resolves the strings and widen the review surface, which goes past what's asked. So I'm keeping the edit to the redundant casts and aliases only. String ids, button texts, listeners and the `showDialog(0, ...)` calls stay untouched, as does the `notificationShowing` guard around the error dialog.

There isn't much new behavior to test. The main check is that the project compiles without ambiguity errors, though that alone does not settle the overload question. After that, a light regression pass is enough. The audio-to-video prompt, the no-network prompt, the PSTN no-phone prompt, the 2G/3G SIP-only warning and the in-call error dialog should each still show the same title and message. Toggling the speaker should still flip `outSpeaker` and hand the new value to `callModule.setSpeaker`. If a unit test exists around `getShowSpeaker`, it should keep asserting that flip and whatever the code does when `setSpeaker` returns false.